When the screen rotates while the external camera app is open, the camera screen of the album is recreated and starts the camera again instead of waiting for the photo already requested. The photo the user takes is then lost or a second camera opens. The recreated screen should take the pending photo and open no new camera.

The UAlbumCameraActivity asks the system camera app to write its photo to a MediaStore Uri passed as EXTRA_OUTPUT, then finishes with a result once the camera answers. It probably starts that capture from its creation path without checking whether a capture is already under way. So a configuration change while the camera app is in front gives a fresh instance that launches a second capture. It also loses which Uri the photo was meant to land in, so the answer that comes back has nowhere to go. The fix is probably to keep the pending capture and its output Uri in the saved instance state. A recreated instance restores it and skips launching the camera. I prefer that over locking the orientation, which would only hide the problem, and over keeping the state in a static, which a process death would wipe.

The test should build the activity through a controller and read the capture request. It writes the fake image to that Uri and calls recreate(). It then asserts that no new activity was started for a result. Then it delivers the result through callOnActivityResult with the original request code and checks that the activity finishes and hands the photo back to the album.